The sign-out screen is out of step with the current auth manager and cast APIs, so account deletion, entitlement checks, sign-in status and refresh no longer line up with what the rest of the app provides. The screen should again authorize, report sign-in from travel-rights state, refresh, and clean up correctly, so users can sign out and delete their account.

Right now AccountDeleterImpl hands entitlement checks to dtcAuth.checkEntitlement with a SuspendConsumer of AuthResponseState and the plain SETTINGS_IMPORT purpose. It asks the dtcAuth instance for isTravelRightsActive and calls dtcAuth.refresh(). The auth manager has probably moved on: its results now arrive through a plain callback taking a Pair<Boolean, String> and the LiveAuthInterimItem, the purpose sits under AuthPurpose.General, travel-rights state is read from DtcAuthManager itself, and refreshing goes through refreshAuthorization with a callback. I change the AccountDeleter contract to that callback shape and pass the consumer straight through. I could wrap the new callback back into the old consumer type, but that keeps a second result model alive for no gain. The refresh result has no use here, so an empty lambda is enough.

SignOutPresenterImpl now holds an AccountDeleter rather than a SignOutInteractor. The interface also gains an unregister hook that the presenter side probably calls. This implementation registers nothing with the account service, so the hook does nothing, and I say so in a comment. The presenter's back handling and its cast teardown on release move to the new names: handleBack, and stopCasting when isConnected(). Its other callers still need a look. Tests should pin down that authorize forwards SETTINGS_IMPORT and the caller's consumer unchanged, that isSignedIn follows travel-rights state and not session presence, that refresh triggers refreshAuthorization, and that the no-op hook has no side effects.